The profile details screen's header line under the name (the job title line) always shows the participant's non-SAP company. That is right for external attendees, but an employee's profile also shows the company field there instead of the person's job title, and employee profiles do carry one. The line should show the job title when the viewer is looking at an employee and keep showing the non-SAP company for everyone else. It should also update whenever either the participant or the employee status changes, so switching attendee type and reopening the profile shows the right text.

Today the binding's executeBindings reads participant.getNonSAPCompany() whenever dirtyFlags has 0x80 or 0x100 set. Those two bits are chosen from isEmployee: 0x100 for an employee, 0x80 otherwise. Since one of them is always set when any of the 0x7 bits is dirty, the company gets read on every refresh. The text of textJobTitle is then set unconditionally to participantNonSAPCompany inside the 0x7 block. The employee branch exists in the flags but has no effect on what the view shows, and that is the bug.

I want to split the read along the branch the flags already encode. Under 0x80 I keep reading nonSAPCompany. Under 0x100 I read participant.getJobTitle() into a new local initialised to null. The setText call then picks isEmployee ? participantJobTitle : participantNonSAPCompany. Only the value for the current branch is fetched, which fits the existing ternary-flag pattern instead of reading both fields every time. Both reads stay guarded by participant != null, so a missing participant still yields null text, as before. Since 0x80 or 0x100 is always set when 0x7 is dirty, the chosen value is always fresh when setText runs. I also need to update the comment on the flag selection to say that it now drives the job title line. I should check that the participant model actually exposes getJobTitle and that the layout expression matches this choice.

The test should make the user an employee (attendee type 1) through the participant save call, reopen ProfileDetailsFragment, and assert the header shows her job title, "Solution Architect". The existing assertion that nothing renders "null" still covers the non-employee path.